The home screen test checks that liking an article works, then calls the like endpoint directly to confirm that a second like is refused. That check tests the server, not the app. It does not cover the share button on an article at all. The test should drive sharing through the UI and confirm the user sees the failure message.

Right now homeEntryOpensItsPageAndAnArticleIsLiked taps article_praise_layout, waits for the "点赞成功" toast and sees the count become "1". After that it goes through ApiService and calls addarticlethumbUp with the stored token, expecting "您已点过赞". That last call bypasses the screen. The other screen tests are dropping similar direct API assertions, so this one should go the same way. I'll replace it with something the user actually does: sharing the article.

Under Robolectric no share target is installed, so choosing a platform should make the screen show its own failure toast. I'll click share_image on the article and take the latest popup window from the application shadow. In its content view I'll find "微信好友" with findText and click it, then wait for the toast " 分享失败啦". The toast text has a leading space, and the match has to include it. The doc comment also needs to say that sharing fails. The ApiService and SharedPreferenceUtil imports may become unused, so that needs a check.